In FirewallPage, the parameter of setBlockMode is named "fast", but it actually selects blacklist mode when true and whitelist mode when false. The misleading name makes the firewall mode logic hard to read and easy to call wrong. The parameter should be named for what it means, with no change in behaviour.

setBlockMode takes a boolean called fast. The javadoc already says true means blacklist and false means whitelist. The body writes "blacklist" or "whitelist" to the BlockMode preference based on that flag, then commits it before the rules are reapplied. Nothing about speed is involved, so the name is wrong and the javadoc has to explain it away. I'll rename the parameter to blacklist and update the @param tag and the ternary that builds the preference string. The SDK and root guard stays as it is.

I could have switched to an enum or a string parameter. That would mean touching every caller, and a rename is enough to make the meaning clear. Because the parameter is private to the method, callers that pass a boolean need no change. This matches the other naming cleanups going in with it, such as usedFlow becoming monthFlow. Behaviour doesn't change, so tests only need to confirm that true still stores "blacklist".